The Retrofit client in ConnectorApi gets its JSON converter from an unclearly named import, `lj.a_2.f`, and it is hard to tell what it does or whether it matches the Moshi setup from `JsonConfig.create()`. The converter should be the standard Moshi one, named plainly, so the builder is readable and easy to maintain.

Right now the Retrofit builder in ConnectorApi sets its base URL and OkHttp client, then calls `addConverterFactory(a_2.f(JsonConfig.create()))`, with `a_2` imported from `lj`. The name says nothing. From the way it is called, with a configured Moshi instance from `JsonConfig.create()`, it is probably meant to build a Moshi converter factory, but I can't confirm that from this file. I'll use retrofit2's `MoshiConverterFactory.create(...)`, which takes the same Moshi instance, so the builder call keeps its shape and only the import and the factory call change. I'd rather not write a local wrapper, because the library factory already does the job and is what readers will recognise.

The converter-moshi artifact has to be on the classpath. I still need to check the build file for that, and check whether `lj.a_2` is used anywhere else. The generated Moshi adapters, such as EntityJsonAdapter with its nullable `Map<String, Any?>` properties, have to go through this Moshi instance, so a test should parse a Siren entity with null property values through ConnectorApi and check it round-trips.